When the splash screen's config request returns a reply that cannot be read or parsed, such as truncated JSON, the app stays stuck on the splash screen. It should move on to the start screen, just as it does for an empty reply or when offline.

In SplashConfigCallback.onResponse, every handled branch ends by calling SplashActivity.scheduleNextScreen. The catch block only prints the exception, though. So if reading the body, parsing it, or writing the cache throws, nothing gets scheduled and the user sits on the splash screen. A malformed reply like an unfinished JSON object hits exactly this path. I could guard each step on its own, but the simplest fix that covers every throwing point is to also call scheduleNextScreen inside the catch. I'll update the method's doc comment to say that every branch, including a thrown exception, ends in scheduling. I still need to check that no path can both schedule and then throw, because that would schedule twice.

For the test, I'll extend the existing empty-reply test in SplashActivityTest. After the empty-reply check, I shut that server down and serve a truncated body, "{\"versionCode\":". Then I build a new SplashActivity and assert that the next started activity is StartNeevActivity. Finally I shut the server down before the offline part runs.